When a track's loads are packed into JSON, fillFactor and amount go out as strings rather than numbers. Whatever reads this JSON probably expects numeric values for both, so they should be sent as numbers while the other load properties stay unchanged.

For every load whose "deleted" column is null, the loop builds a JsonObject. It copies gpsTrackFieldId as a string and sends amountUnitId under the key "amountUnit". It also reads fillFactor and amount with getString, so Gson writes them as quoted strings. These columns are numeric quantities, and a consumer that parses them as numbers would likely reject or misread them. The simplest fix is to read them with getFloat so that addProperty receives a Number and emits a JSON number. Parsing the strings myself would only add a failure path. The id and the unit stay strings.

There are some edge cases to check. I still need to see how getFloat behaves when fillFactor or amount is null on a load that is not deleted. Float precision should be enough for these values. I am also rewording the pests comment in the view setup so it says the section stays hidden, as the layout has it. A test should build the loads array and assert that fillFactor and amount are JSON numeric primitives with the stored values, and that amountUnit is still the unit id string.